The guest-token interceptor that signs outgoing API requests is written against types and methods with unclear short names (v_2, g0_2, b0_2, f_2, a(), b(), d(), g()) and casts the chain to a concrete chain class. That makes it hard to read and review, and it ties the auth code to internals. It should use the public OkHttp interceptor API and the Twitter SDK session API instead. Behaviour must stay exactly the same: with a guest token, add the Authorization and x-guest-token headers; without one, pass the request through unchanged.

Right now BearerAuthInterceptor takes the current session from its session manager through b() and casts the session's token to GuestAuthToken. When a token is present, it copies the original request into a builder, adds the two headers and proceeds. Otherwise it proceeds with the original request. addAuthHeaders writes Authorization as the token type, one space, then the access token, and sets x-guest-token to the guest token. The logic is sound. The problem is that nothing names what it means: the chain is cast to ah.f_2 just to call g() and d(), and the token getters are a(), b() and c(). Anyone maintaining this has to guess which getter is which.

I'll implement okhttp3 Interceptor directly and use Interceptor.Chain's request() and proceed(), so the cast goes away. The request gets copied with newBuilder() instead of a builder constructor. The session manager becomes a GuestSessionProvider with getCurrentSession(), and Session exposes getAuthToken(). The riskiest step is mapping the token getters: b() is the type, a() the access token, and c() the guest token. I must keep that order so the header still reads type, space, access token. addAuthHeaders has to stay public static and take Request.Builder, because GuestTokenAuthenticator calls it to rebuild a retried request. It also strips the case-sensitive "bearer " from this header, so the format can't drift.

GuestTokenAuthenticator and ForbiddenToUnauthorizedInterceptor use the same types, so they move to okhttp3 at the same time; otherwise the shared builder type won't line up. A null session and a session with a null token must both still pass through untouched. A test should check that a request with a token gets exactly "bearer <access>" and the guest token in the two headers. It should check that a request without a session comes out unchanged. It should also check that the authenticator can read those headers back into an equal GuestAuthToken.